The pass purchase scope currently holds its scope registry through the purchase-specific registry type. The stub builder it creates should be usable through a shared base type, so that other scopes can reuse the same builder rather than each depending on a purchase-only object type.

Right now PassPurchaseScopeImpl keeps its scopeRegistry field typed as PassPurchaseScopeObjects and fills it in the constructor with a ScopeBuilderStub created through a no-argument constructor. Around that, the router, interactor and viewHolder fields start at the kgu.a sentinel. I want the field to depend on a general abstract base, ScopeBuilderBase, which is a new empty abstract class in the unnamed package. The stub will be constructed with a byte argument, zero here. I am not sure what that argument means. It is probably a variant or mode selector on ScopeBuilderStub.

I am widening the field type rather than keeping PassPurchaseScopeObjects and adding an interface. That way the scope does not care which concrete registry it holds. Because ScopeBuilderBase is empty, I still need to check every call on scopeRegistry inside this class. Any call that relied on PassPurchaseScopeObjects members would fail to compile. ScopeBuilderStub also has to extend the base and accept the byte constructor. A test should confirm that the scope builds and still resolves its router lazily.